Several editor tests open the editor through the launcher's Makeup tile, and each one repeats the same four-line setup: grant storage permissions, start the launcher, tap the tile, then follow the picker into the editor. This should live in one shared place so those tests stay short and consistent.

The looks-strip test in this class opens the editor by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, starts the launcher through AppHost, clicks launcherNaturalMakeupBtn, and hands the next started activity to PhotoEditorJobsTest.openEditor with LibraryPickerActivity and EditViewActivity. The lipstick detail test in SponsorConsultJobsTest uses the same sequence. EditorPanels already holds shared openers such as openPanel and openEditor, but openEditor starts from the launcher's start-up download path, not from the Makeup tile, so I can't reuse it. I'll add a tile-specific opener next to it that returns the EditViewActivity.

Each test then becomes a single call. That lets this test drop its Manifest, Activity, AppHost, LibraryPickerActivity, PhotoEditorJobsTest and RuntimeEnvironment imports if nothing else uses them, which I still need to check. EditorPanels gains the Manifest, Activity and LibraryPickerActivity imports. Behaviour must stay identical, including the permission grant before launch. The settle() call and the Looks menu tap stay in the test.